Some callers refer to the household fragment's response mapper as BasicHouseholdFragment.HouseholdFragmentMapper, but that name does not exist. Today the mapper is reachable only as BasicHouseholdFragment.Mapper. Both names should work and behave identically, so those callers compile and read households the same way.

Today BasicHouseholdFragment exposes its reader logic as a static nested class, Mapper. It implements v1.m_2 and holds a devicesMapper field that reads the nested devices object. Callers that use the other name, HouseholdFragmentMapper, have nothing to resolve to. The same naming mismatch runs across sibling fragments like ThumbnailInfo, ProfileFragment and GroupingInfoFragment, so I'm applying one consistent fix. I could rename Mapper, but that would break every existing Mapper user. I could also duplicate the body, but then two copies would drift apart. Instead I'll drop final from Mapper and add an empty final subclass under the second name. It inherits the read method and a fresh devicesMapper per instance.

Behaviour stays identical, and existing Mapper references still compile. Callers should still be checked for any that rely on Mapper being final, which is probably none. A test should confirm that both classes produce equal BasicHouseholdFragment objects from the same reader, including the devices field.